The light-app info store only half works. Deleting an entry by ID does nothing. Looking one up by ID always returns null. The count is always zero, and asking for all entries returns null, not a list. Any caller that relies on these, such as code that checks whether a light app is cached or lists the cached ones, gets wrong answers. It may also crash on the null list. These four operations should really act on the stored rows: remove, fetch one, count, and fetch all. The debug variant of the store needs the same fix.

Right now `delete`, `find`, `getCount` and `getAllData` in `LightAppInfoDBHelper` are empty stubs. Delete is a no-op, find returns null, count returns 0 and getAllData returns null. Only the insert and clear paths touch the table. Each row keeps the item as JSON bytes in the `LIGHTAPPINFO_BEAN` column, keyed by `ID`.

Find and getAllData both have to turn rows back into `AppTokenItem`. Rather than write the cursor loop twice, I'll put a private reader behind both. It takes a selection and its arguments, queries only the `LIGHTAPPINFO_BEAN` column ordered by `ID`, decodes each blob as UTF-8, and parses it with `JsonUtils.fromJson`. It skips null blobs and items that fail to parse, and it always closes the cursor in a finally block. If an exception comes up partway through, I print it and return whatever was collected. That way getAllData gives back an empty list, never null.

Find calls the reader with "ID = ?" and returns the first item or null. Delete runs a parameterised delete on `ID` through `execSQL` with bind args, not string concatenation. Count delegates to `mHelper.count(getTable())`. I still need to check that `mHelper` really offers `query`, `count` and the bind-arg `execSQL` in the signatures I'm using. `DebugLightAppInfoDBHelper` is a near copy, so it gets the identical change. `StatisticsDBHelper` has the same stubs and should be filled in along the same lines.

A test should insert a few items and then check these things. getAllData returns them in ID order. find returns the right one, and null for an unknown ID. getCount matches the number inserted. After delete, both the count and find reflect that the row is gone. A row with a null or unparseable blob should be skipped, not abort the whole read.